Adding alarms after editing one misbehaves. If I open an existing alarm, press cancel, and then add a new one, the new alarm replaces the old one instead of joining the list. A new alarm also inherits the repeat days of the last alarm I edited, and the edit sheet doesn't show the alarm's own time. Separately, the "nearest alarm" display mishandles 12 am and 12 pm and keeps stale entries when the list reloads. Adding should always create a fresh alarm, and editing should show that alarm's real settings.

The fragment keeps one shared `alarmData` object and an `IdUpdate` value. Opening an alarm for editing fills these in. When the sheet is saved, the save path checks only `IdUpdate != 0` before copying that id onto `alarmData`. Both add buttons, `fabAlarmBottomSheet` and `fabAdd`, set `isEdit = false`, but neither clears `IdUpdate`. So after an edit is cancelled, the next "add" saves with the old id and overwrites that row. The same `alarmData` is also reused, so day flags set during the edit carry into the new alarm. The checkboxes in the sheet probably still show them as well.

For the id, I gate the copy on `isEdit && IdUpdate != 0`. The add buttons already set `isEdit` to false, so that flag is the one signal that tells add and edit apart. I could reset `IdUpdate` to 0 in every add handler or in the cancel handler instead, but then correctness depends on every exit path remembering to do it. Checking the mode at the point of use is sturdier. For the day flags, both add handlers give `alarmData` a new `Alarm()` and call `setDayCheckboxes(alarmData)`, so the object and the visible checkboxes both start clean. I still need to check that a default `Alarm` has every day off. The test relies on that.

The edit sheet fills in the label but never sets the picker's time, so it shows whatever was there last. I set it from `alarm.time` through `ViewUtilsAl.setTimePickerTime`, on the `TimePicker` whose view id is `datePicker`. The id name is odd, but that is the picker.

In `nearestTimeSetUp`, the state it builds up (`finalTopTime`, `arrCalender`, `imgNearList`, `titleNearList`) is never reset. Each call runs whenever alarms load, so entries pile up across reloads and the nearest alarm can be chosen from stale data. I reset all four at the top of the function.

The hour conversion in that area adds 12 for any "pm" time and leaves "am" hours alone. That turns 12 pm into 24 and leaves 12 am as 12, which breaks the hour differences used to pick the nearest alarm. Taking the hour modulo 12 before adding 12 for pm gives 0 for 12 am and 12 for 12 pm. The same pattern appears in three places: the current time, each alarm's time, and the later block that reads `amPm8`. All three need the same fix, or the comparisons stay inconsistent.

The tests should pin down the user-visible effects. First, open an existing alarm, cancel, add "Walk", and assert that all four labels are present, so no alarm was overwritten. Second, after editing a repeating alarm and deleting it, add a new one and assert that `getDay(1)` is false, so repeat days don't leak. That test also still checks that the scheduled request code matches the new alarm's notification id. The 12 am/pm and list-reset fixes are harder to reach through the UI. Unit coverage of the nearest-time calculation would be worth adding if that logic can be isolated.